The sticker adjustment menu's pill dropdown needs two working entries: one to re-run recognition on a sticker and one to remove the sticker. Each entry should show a readable label and a matching icon. Removal should look clearly destructive, and re-recognize should look like a normal action. This lets users recover from a bad recognition or get rid of an unwanted sticker straight from the menu.

`ColumnScope.StickerAdjustMenuPillDropdownContent` already builds the menu items and wires `removeOnClick`. For the leading icon it calls `StickerAdjustMenuRemoveIcon(destructiveColor)`. The label and icon pieces these items rely on still need to be written in this file. I'll add them as small private composables, in the same style as the rest of the menu code. The re-recognize label and icon take `ShikeTypography` and `ZhengdianColors` and use `colors.ink`, with `Icons.Outlined.Refresh`. The remove label and icon take a plain `Color` instead of the palette. That way the caller keeps choosing the destructive tint, and these helpers don't need to know about it. The icon is `Icons.Outlined.DeleteOutline`. Both need new imports.

Icons are 18.dp and have a null `contentDescription`, because the text label next to them already names the action for accessibility. The strings `R.string.action_rerecognize` and `action_remove_sticker` have to exist in the resources, probably with translations; I still need to check that. I also need to check that the dropdown calls the re-recognize helpers with the right arguments. A UI test should confirm that both labels appear in the dropdown and that tapping each entry fires its callback.